The client test classes, among them ClientTest, WindowsTest and DialogsTest, each carry their own copy of the same plumbing. Each one captures System.out into a static buffer, starts the applet host with connectMode=jni, waits for lines from a saved offset, finds windows by title, renders components, writes temporary scripts and closes the frame as the window system would. The copies have started to drift, and every new test class pastes them again. I want one shared harness that all client tests use, so that a fix to waiting, closing or window lookup lands in one place and new tests stay short.

Today ClientTest installs a tee on System.out in a @BeforeClass method, appending every byte to a static StringBuffer sLog. Each test records `from = sLog.length()` and threads that offset through start, waitFor and sLog.substring. The class also has private statics for start (adds connectMode=jni, starts AppletHost, waits for "runtime: sent batch 1 "), close (posts WINDOW_CLOSING and asserts waitClosed(15000)), script, window, runform, render, dark and waitUntil with a 15-second poll. WindowsTest and DialogsTest hold near-identical copies, and DialogsTest also keeps a Robot. The duplicated helpers are the problem. So is the manual `from` bookkeeping, which lets a test read the wrong slice of the log if it forgets to refresh the offset, as c2Windows has to do before its second start.

I'll move all of this into a ClientHarness class in the stubs package. An instance stands for one started client, and it records its own starting offset into the shared log when it is built. That turns `from` into instance state: log() returns everything printed since this client started, and waitFor(text) polls from there. Window lookup, runform, close and host() become instance methods because they need the AppletHost. Helpers that need no client become static methods that tests import statically: script, render, dark, waitUntil, and for DialogsTest the Robot-based ones. I choose an instance over keeping static helpers that take a host and an offset because the offset was the error-prone part. Tying it to the object removes the parameter from every call.

The System.out tee moves into a static initializer of the harness. One subtlety: with each test class installing its own tee in @BeforeClass, running several classes in one JVM would stack tees, each appending to its own buffer. A single static initializer installs it once. It runs when the class is first touched, which is before any start call, so nothing the client prints is lost.

There are edge cases in the port. c2Windows starts a second client for quit.txt. With an instance it gets its own offset, so its log check looks only at its own output. It does not call close, since the script quits by itself, so I call quit.host().waitClosed(15000) directly. The harness's window lookup will check isShowing rather than isVisible. That is stricter, and for the tests here the window should be both once it is up, but it deserves a look if a lookup starts timing out. I'll also give waitFor a count variant and a timeout message that names the awaited text, which makes failures easier to read than a bare "timed out".

WindowsTest and DialogsTest need the same conversion. WindowsTest passed its script straight to start, presumably because its local start helper prefixed it, so its calls now spell out "serverArgs=module=" themselves. DialogsTest replaces its mHost/mFrom fields and its Robot setup with a ClientHarness field closed in @After. ClientTest keeps its imports for LWMenu, ActionEvent and the ArrayList that c2Windows uses. It drops the ones that only the helpers needed, such as Graphics, Toolkit, WindowEvent, the File and stream classes, Callable and ExtendedFrame.

No behaviour under test changes, so the existing assertions stay the check. c1 through c3, dispatchByActionCode and deferredMessagesAndTerminalCodes should pass unchanged through the harness. They should pass whether a class runs alone or together with the others in one JVM, which is the case the per-instance log offset exists to get right.